The bubble service class has accumulated clutter that makes it harder to read. The field that holds the home-key watcher is called `screenReceiver`, although it is not a screen receiver. The browser window's layout params have a generic name. The configuration-change handler builds two log strings that are never used. There are redundant casts on view lookups and on a null argument, a stray semicolon after a method body, and misleading parameter names in `onCreateWindow`. I want this cleaned up with no change in behaviour, so the service is easier to follow and maintain.

Right now the service keeps its `HomeKeyWatcher` in a field named `screenReceiver`. In `onCreate` it builds that watcher, attaches a listener that collapses the browser on home and recent-apps presses, creates the `InnerRecevier`, and registers it through the watcher's context and filter. `onDestroy` unregisters it. The name suggests a screen on/off receiver, which sends anyone reading `onDestroy` hunting for the wrong thing. Renaming the field to `homeKeyWatcher` fixes that. The field is private, so every use should sit in this class. I still need to confirm nothing else refers to it, for example through reflection or a test.

In `onConfigurationChanged`, two `StringBuilder` expressions build messages about the old and new width and height, then throw them away. They log nothing and cost an allocation each time. I'll delete them. The `oldWidth` and `oldHeight` locals stay, because `oldWidth` still drives the width-change check. `oldHeight` no longer has a reader after this, so I should check it isn't left as an unused local that draws a warning. If it is, it can go too.

The cast cleanups rely on `findViewById` being generic. That holds on newer compile SDKs, so the casts on `switchImage`, `removeImage`, `progressWheel` and `faviconView` are redundant. I should confirm the project's compileSdk supports this before dropping them. If it doesn't, the build breaks. The `(Bitmap) null` passed to `onFaviconReceived` only matters if that method is overloaded. I need to check the callback interface has a single `onFaviconReceived` taking a Bitmap. If a second overload exists, the bare null becomes ambiguous and won't compile. The cast on the denominator in the slope calculation `k` is also redundant. Once the numerator is a double, the division is already floating point, so the result doesn't change.

I'm renaming the browser window's `windowParams` to `browserParams` so it matches `switchParams`, `removeParams` and `headParams`. It is a local, so only its few uses move. The semicolon after `run()` inside the anonymous Runnable is an empty member declaration and can simply go. In `onCreateWindow`, the first parameter is a WebView but is named `resultMsg`, while the Message is named `msg`. That pairing is backwards and confusing. I'll name them `webView` and `message`. This is an override, so only parameter names change and callers are unaffected.

I'm deliberately not touching the watcher's own oddities, such as the `InnerRecevier` spelling and the always-true null check after construction. Changing the class name means editing another file, and this cleanup is meant to stay inside the service. The null check is harmless. The comment above it already refers to the class by its current name, so it stays accurate.

There is no behaviour to test beyond what already exists. The checks that matter are a clean compile and the existing flows. Pressing home or recent apps with the browser expanded should still collapse it. Destroying the service should still unregister the receiver without an exception. Rotating the device should still rescale only when the width changes. Opening a tab that isn't a WebView should still show the default favicon with an empty progress wheel.